The GuideActivity test that seeds inbox messages only checks the count column after starting the activity. It never confirms that inbox 7 was actually initialized. The test should also prove that the inbox got set up, so a broken initialization path cannot pass unnoticed.

Right now the test adds messages through WebService.SERVICE.get().addMessage for each inbox id. It then calls start(1), throws that activity away, calls idle(), and asserts rows(start(1), R.id.count) equals List.of("", "", "2", ""). That only checks what ends up on screen. It doesn't show that the inbox state was set up as a side effect of opening the guide. I want to keep the activity from the first start(1), and after idle() assert UpdateMessages.isInboxInitialized(activity, 7). I'm assuming 7 is the inbox the seeded messages belong to; I still need to check that against the loop above.

The only other edit is the UpdateMessages import. I'm keeping the existing count assertion as it is, including its second start(1) call, so the visible result is still pinned. The new check passes only if initialization has finished by the time idle() returns. That also guards against a regression where the counts render correctly but the inbox flag is never set.